BaseRibActivity still imports ActivityResult, PermissionEvent, RemoteConfigRepo, isRtl and UserResultTracker from their old packages. Those types have moved to new packages across the codebase, so this file should import them from where they now live. Otherwise the activity falls out of step with its callers and the build can break.

BaseRibActivity pulls five types by their old package paths: activityresult.ActivityResult, permission.PermissionEvent, remoteconfig.RemoteConfigRepo, rtl.isRtl and userresult.UserResultTracker. These types are being moved across the project. BaseActivity and many other classes are switching to app.activity4.ActivityResult, app.permission2.PermissionEvent, analytics3.RemoteConfigRepo, app.ui.view.isRtl and app.permission3.UserResultTracker. If this file is left alone, it probably no longer resolves these symbols, or it ends up referring to a different declaration than its sibling classes.

The fix is only an import swap; the code that uses the types stays as it is. I am deliberately keeping activityresult.ActivityResultStream, permission.PermissionEventsProvider and permissionresult.ConsumeRequestPermissionsResult where they are, because they don't appear to be part of this move. It is worth checking that PermissionEventsProvider still emits the relocated PermissionEvent type. Any other files still on the old paths need the same update. A compile of the module is the real test, along with the existing activity tests.